The single-method interface in app.bootstrap that views and presenters extend to receive their collaborator is named ValueCallback2. The name is unclear and its numeric suffix says nothing about what it does. It should be renamed ValueReceiver across every contract so the presenter/view wiring reads plainly.

Today one view or presenter interface in each of these contracts, such as SelectTeamContract.View, VerificationContract.View, WelcomeContract.View2, the ConfirmDialog view and BatchProcessingSelectorContract.Presenter, extends ValueCallback2 with a type argument. Judging from the Javadoc in ClosedContract and PlatformChannelsContract, that interface hands over a value through accept. The "2" suffix is probably left over from an earlier variant, and "callback" misdescribes a method that simply receives a value. The accurate name is ValueReceiver. Keeping accept as the method name means implementors don't need to change their bodies.

This is a mechanical rename, not an adapter. I change the declaration in app.bootstrap, and every import and extends clause moves with it. A deprecated alias would keep two names alive and gain nothing inside one codebase. The type arguments stay exactly as they are: Presenter for most views, Payload for ConfirmDialog, and View2 for the batch selector's presenter. I also update Javadoc that mentions ValueCallback2 by name. The compiler is the real test. After that, a search for leftover "ValueCallback2" references, including in comments, should come back empty.